The Android host layer around the Unity player has identifiers that are hard to read or misleading. Examples are parameters named s, orignalText or urldisplay, a method called LoadImage with a leading capital, a local named mNotificationManage, and a token setter called flashPushToken that does nothing but store the token. The broadcast receiver registration also passes a bare 2 as its export flag. I want these names and the literal cleaned up to follow normal Java conventions. Behaviour must not change. The point is to make the messaging, permission, share and update code easier to maintain.

In the Firebase messaging service, onNewToken takes a parameter named s, logs it and hands it to NotificationUtil.flashPushToken. That method only assigns pushToken, so "flash" says nothing useful about it. Its only other caller is the token fetch callback in NotificationUtil, which passes task.getResult(). Elsewhere in the service, the local that reads the "text" field is misspelled orignalText. The image helper is named LoadImage and takes urldisplay. The channel setup keeps a local called mNotificationManage, which looks like a typo of the static mNotificationManager field and can be confused with it.

The fix is renaming, not restructuring. I'm renaming flashPushToken to setPushToken because that says what it does. Both call sites change together: onNewToken and the completion listener in NotificationUtil. I need to search the project for any other caller, probably including anything invoked by name from the Unity side, before I commit to the new name. LoadImage becomes loadImage, its parameter becomes imageUrl, and the local becomes notificationManager. The fallback to the bundled notice_default image when the download returns null stays as it is. So does the connect-only timeout.

The same pass covers the other files. In MainActivity I fix the indentation in getPathFromURI and rename FtFeature to systemProperties in the notch check. The literal 2 passed to ApiHelper.registerReceiver becomes Context.RECEIVER_EXPORTED. The existing comment described 2 as passed as given, so I should confirm that 2 matches Context.RECEIVER_EXPORTED in the SDK before treating this swap as behaviour-neutral. Other renames: onReportDirectly's parameter becomes eventName, jumpOtherApp's parameter becomes jsonData, and PermissionUtil's misspelled parameters are corrected. I keep CheckPersission's public name because changing it would ripple further. In ApkUpdateUtil, ApkSize becomes apkSize, notifyTIme becomes notifyTime, and a redundant null URL assignment is folded away. In ShareManager, shareUserid, codeStr and obj2 get clearer names.

Since nothing is meant to behave differently, a test should pin down that onNewToken still stores the token through the renamed setter, and that the fetch callback does the same. It should also check that the API 33+ receiver registration uses the same flag value as before, and that a null bitmap download still falls back to the default drawable. Compiling the whole project catches any caller I missed.